Our composable lambda classes return a project-local unit singleton, core.UnitValue, instead of Kotlin's own kotlin.Unit. Callers on the Kotlin side expect the standard Unit value. Every lambda should return kotlin.Unit so that results compare and behave consistently across the codebase.

WelcomeScreenContent's invoke calls WelcomeFragment.StandardItem with the captured fragment, title, visibility and onClick. It passes the changed flags with bit 0 forced on, then returns UnitValue.INSTANCE from core. The same pattern appears in many other lambdas: RetryAction, DismissHandler, RecomposeAction, and the suspend body in SwipeEffectTask. Kotlin callers probably test the result against Unit, or rely on identity with kotlin.Unit. A separate singleton would not match. I could keep core.UnitValue and alias it, but that only hides the mismatch. Returning kotlin.Unit.INSTANCE directly is the straightforward fix.

The work is mechanical. In each file I drop the core.UnitValue import, add kotlin.Unit next to the other imports, and swap the return value. Flag handling and call arguments stay as they are. Other files that still reference core.UnitValue need a look, and core.UnitValue itself may become dead. A test should check that invoke returns the same object as kotlin.Unit.INSTANCE.